Input and sound have three rough edges. Key presses or releases sometimes get lost or stick, because the event thread and the game loop both update the pending key masks with nothing coordinating them. When a sound fails to start, the player created for it is left open and its resources are never released. And two negative key codes, -11 and -8, are folded onto the same small codes as other keys, so pressing them triggers an unrelated action. Keys should register reliably, failed playback should clean up after itself, and those two codes should no longer act as other keys.

Right now keyPressed and keyReleased run on the event thread and OR bits into keysDownPending and keysUpPending. Once per frame, run reads both masks, merges them into keysHeld, masks keysUpPending with keysDownPending and clears keysDownPending. None of this is atomic. A press that lands between the read of keysDownPending and the reset to 0 is lost, and a release can be overwritten the same way. The fix is to guard the pending-mask updates in both handlers, and the three-step merge in run, with one shared lock. I use GameCanvas.class because it is one fixed object both threads can reach. Computing keysPressed and keysReleased from previousKeys and keysHeld can stay outside the lock, since only the game thread touches those. The tap behaviour, held for one frame and released the next, should be unchanged.

In the sound path, the catch block only records the failed index in frameCount or currentSound. A player that was created before the exception is dropped without close. I close it in the catch, but only when it is non-null and is not the music player. Closing the shared music instance there would probably break later music playback, and the null check covers a failure before the player exists.

keyToFlag makes every negative code positive, so -11 and -8 land on cases 11 and 8. These are probably meant for other keys, which is the collision. I exclude exactly those two from the negation, so they probably fall through to no flag and are ignored, unless some case matches them as negatives. The doc comment has to say this too. Tests should check that keyToFlag(-11) and keyToFlag(-8) no longer return the flags for 11 and 8, and that other negative arrow and soft keys map as before. A press arriving while run is merging should survive into the next frame, and a failed non-music playback should close its player.